In the phone-login dialog, tapping "get code" should send the verification code and then run a completion callback. Today the sender is typed as taking the phone number and a string user-agent, and the dialog passes an empty string. The sender's completion callback is not typed as a callable function, so the after-send step cannot be plugged in. The sender should instead receive the phone number plus a no-argument "on sent" callback.

In AdapterCallback, the settings and "my" fragment branches launch the send-code request through launchInViewModelScope and wrap the incoming callback as a ResultThunk (callback::invoke) before handing it to SendSuspendLambda. The dialog side, though, declares sendMobileCode as (mobile: String, ua: String) -> Unit and calls it with an empty string. Nothing lines up with a plain Kotlin no-arg callback. I'm changing the contract to (mobile, onSent: () -> Unit) and making both branches build a Function0 from callback::invoke. That is the type a Kotlin lambda like `{}` compiles to, and probably what SendSuspendLambda should be taking. I'm not introducing a new wrapper interface.

The other pieces change with it. DialogHelper calls sendMobileCode(phone) {}. SettingActionHandler casts the AdapterCallback to Function2 when passing it to showPhoneLoginDialog. DispatchLambda also declares Function1 so it can be passed where a Kotlin one-arg function is expected. I still need to check SendSuspendLambda's constructor signature and any other places that construct or take ResultThunk. A test should pin that tapping "get code" in both the settings and "my" screens fires the send request and then invokes the on-sent callback exactly once on success, and that the error handler path does not invoke it.